The scorecard attribute search shows the wrong text for Attribute 2. When an attribute's second operand is a resource ID that has text in several locales, the search picks up all of them, and whichever comes back last wins. A user can then see the operand named in some other locale. The search should always show the Attribute 2 text in the user's own locale, the same way it already resolves the attribute name. Otherwise the search results are inconsistent and confusing for users working in a non-default locale.

In the search fatom, Attribute 2 holds a resource ID. If it is non-empty, the code looks up CB_GCD_StrResourceLocale using getStrDescForAttr2. That where-clause filters only on f_RESOURCEID = ?, so it returns every localized row for that resource. The old comment says it outright: with several matches, the last one wins. The main search query already pins STR.f_LOCALEID to a parameter, and a localeId value is available in process. So the only gap is this second lookup, which ignores locale. Row order across locales decides what the user sees.

The fix is to add f_LOCALEID = ? to getStrDescForAttr2 and pass localeId as the second query parameter after the attribute ID. I could instead keep the broad query and pick the matching locale in Java while looping over strDesclist. That fetches rows we throw away and keeps the "last wins" shape. Filtering in the query is simpler and matches how the main query works. If no row exists in the user's locale, strDesclist is empty. The size check then skips the replacement, and Attribute 2 probably stays as the raw resource ID. I'll note that this fallback still needs a look rather than inventing a default-locale fallback. I'll also update the comment to say the text comes from the user's locale.

The test data gains an SME entity with ATTR_TURNOVER, whose operand is named in locales 1, 3 and 4. A test should search ATTR_TURNOVER and assert that Attribute 2 reads "Turnover band", the user's-locale text. That pins down that the other locales no longer leak through. The existing ATTR_HOME search test should keep passing with "Employment Status".